On the feedback settings screen, tapping the picture button to attach a screenshot asks the user for location permission before the picture picker opens. Picking a picture has nothing to do with location. Users who refuse location access cannot attach a picture at all, and those who accept hand over location for no reason. The picker should instead depend on the storage access that reading pictures actually needs. If that access is already granted, the picker should open right away.

Right now `checkLocationPermission` tests `ACCESS_FINE_LOCATION`. If it is missing, the method requests fine and coarse location under `READ_FIND_LOCATION_REQUEST`. `onRequestPermissionsResult` then opens `openSelectPicUI` only once fine location is granted. The picker really needs to read files, so the gate is checking the wrong thing, probably a copy from location code elsewhere. I will switch the check and the result handler to `WRITE_EXTERNAL_STORAGE` and request both write and read storage in the same prompt. I keep the result handler checking through `checkSelfPermission` rather than parsing `grantResults`, so the flow stays the same. Write implies read in the storage group, so checking the write permission is enough for the gate.

I could also rename `checkLocationPermission` and the request-code constant, since both names are now misleading. I'll leave them alone to keep the change small and avoid touching callers. I'll fix the comment so it says storage. The manifest probably still needs a look to confirm both storage permissions are declared. The Robolectric settings test grants `ACCESS_FINE_LOCATION` before clicking `pic_iv`, so it has to grant `WRITE_EXTERNAL_STORAGE` instead. With that in place, the test should pin down that the album option appears and a picture can be picked once storage is granted.